In UserProfileKey, the static entries list and its public getEntries() accessor are typed as ChannelFactory and built through SingletonWorkerPool. That type has nothing to do with enum entries, so callers get a misleading type. getEntries() should return a properly typed list of UserProfileKey constants, in declaration order.

Right now UserProfileKey builds its cached `entries` field by passing values() to SingletonWorkerPool.entriesOf. The field and getEntries() are both declared as ChannelFactory, a type that doesn't describe an ordered list of enum constants. The javadoc says the list is built once from values() in declaration order, so the intent is clearly an entries list. The declared type and the helper class look like a wrong reference. I'll change the field and the getter to EnumEntries<UserProfileKey> and build it through EnumEntriesSupport.entriesOf(values()), which needs the kotlin.enums.EnumEntries import. I'm adding the type argument so callers get typed elements and don't have to cast.

The same misreference shows up elsewhere. VisibilityState2 builds its $ENTRIES through ChannelFactory.enumEntries, and that should go through EnumEntriesSupport too. Other enums probably have the same problem, so I should search for remaining ChannelFactory and SingletonWorkerPool uses in entries fields and check every getEntries() caller against the new return type. A test should check that getEntries() returns the same elements as values(), in the same order, and that repeated calls return the same instance.